The guided device setup has two faults. In step 3, when contact is lost, the contact error should appear once about 2 seconds have passed and the setup should return to step 2. Today the error does not fire while contact stays lost. In step 4, the flow should move to step 6 once contact and a heart rate are both present and no module-update dialog is on screen. Today it does the opposite: it only advances while that dialog is showing. Users get stuck or skip steps, so both checks need to behave as described.

In step 3 the status loop writes `recordisFollTime = drawFlagOvertime` on every pass while `App.getApp().isFoll == 0`. The timer thread decrements `drawFlagOvertime` and sends message 1 when the gap between `recordisFollTime` and the current count reaches 20 ticks. Because the reference point keeps moving with the count, the gap never grows and the error never fires. The field's own comment says "last seen missing", which matches this behaviour. I want the time contact was first lost, so I only assign when `recordisFollTime` is still 0. The existing `else` branch already resets it to 0 once contact returns, so a new dropout starts a fresh window. An edge case is contact being lost at the exact moment the count is 0, but the timer only runs while `drawFlagOvertime > 0`, so that should not matter in practice.

Message 1 for type 3 shows the toast and calls `setEquipment2()`, then falls through into the `type == 5` check. The old comment says the count is set to -1 afterwards to stop the sending thread, but nothing in this handler does that. `setEquipment2` may or may not reset the count, and that still needs a look. So I set `drawFlagOvertime = -1` here before switching steps. I also `break`, so the step-5 branch cannot run if `setEquipment2` leaves `type` in a state that matches it. The comment should note that entering step 3 again with a new count restarts the loop.

In step 4 the advance condition is `upDateModuleDialog == null || upDateModuleDialog.isShowing()`. That is inverted: it advances only while the update dialog is up. The intent is to advance when there is no dialog or it is dismissed, so the fix is to negate `isShowing()`. The rest of the condition, contact present and `hr` nonzero, stays as it is.

Tests should cover three cases. First, step 3 with contact held lost fires message 1 after 20 ticks. Second, contact that returns before then resets the window. Third, step 4 advances with the dialog absent or hidden, and does not advance while it is showing.